Every main-screen page repeats the same setup for the page menu, whose item makes that page the start page: it turns on the options menu, inflates the page menu and marks the fragment as created. The reminders page also fills its alarm list and empty view inline when its view is built. The Apps, Training, Reminders and list pages should share this behaviour instead of each copying it. The reminders page should keep its own menu items ahead of the page menu and show its alarms or the empty text as it does now.

Today ReminderPage extends FragmentConnection directly and repeats what AppsPage, TrainingPage and ListPage also do. It calls setHasOptionsMenu(true) in onCreate and inflates page_reminder_menu and then page_menu in onCreateOptionsMenu. In onCreateView it clears alarmItems, refills them from alarmController.getAlarmItems(), calls updateResultLayout with the count and calls setFragmentCreated(true). The other pages have the same onCreate and onCreateOptionsMenu. I am moving that shared part into a small abstract Page in the pages package, and all of them will extend it.

Page turns on the options menu in onCreate and inflates page_menu in onCreateOptionsMenu. ReminderPage then only needs to inflate page_reminder_menu before calling super, which keeps its items ahead of the page menu, the same order as now. I drop its onCreate entirely. ListPage keeps its onCreate for the database but no longer calls setHasOptionsMenu. I considered putting this into FragmentConnection itself, but that class lives in the helper package and may have other subclasses that are not pages, so a page-only base seems cleaner. The setFragmentCreated(true) calls go away from all four pages. Page does not set that flag, so I still need to check where it gets set now, since something probably depends on it.

For the alarm list, onCreateView will call reload() once the adapter and scroll listener are in place, instead of filling the list inline. I expect reload() to refill alarmItems from the controller, refresh the adapter and update the empty view, and the add and remove paths can share it. A test should check that each page's menu holds the page menu exactly once, and that the reminders menu comes first. It should also check that the reminders page shows its alarms, or the empty text when there are none, on first display and after adding or removing one.